The help-jobs chat test never checks how the message composer looks before any reply is quoted. Nothing would catch a regression where the quoted-parent area shows with nothing to quote, or the input leaves its rounded box. The test should pin that initial state.

In HelpJobsTest, the test opens GroupChannelActivity and waits for recycler_group_chat. It then types into edittext_group_chat_message and taps button_group_chat_send. It only checks what happens after sending. The composer's starting layout goes unchecked. That layout has a threadParentChatMessage area for a quoted reply and a send_msg_view container that should directly hold the input. If a layout edit left the quote area visible, or moved the EditText out of its rounded box, this test would still pass.

I'll add two assertions right after getting the input and before setting text. The first is that threadParentChatMessage is View.GONE. The second is that input.getParent() is the send_msg_view view. Checking the direct parent is stricter than checking that send_msg_view is visible, and it catches the input being wrapped or moved. It does assume the current layout nests the EditText directly in send_msg_view, which I still need to confirm in the XML. No production code changes. The test may need View imported if it isn't already.